The Realm proxy classes for our cache models, such as AppInitRealmProxy and its siblings for filters, ranges, categories and search history, have two problems. Each one imports kotlin.collections.CollectionsKt, but none of them uses it. Their comments also use "CollectionsKt" where the word "its" belongs, which makes sentences like "returns CollectionsKt row key" nonsense. A reader trying to follow copy, insert or toString behaviour trips over these. I want the unused import gone and every comment to read as plain English. This matters because the comments are the main guide to how these proxies behave.

In AppInitRealmProxy the import block includes kotlin.collections.CollectionsKt, alongside the Realm internals and the model classes. Nothing in the body I'm working with refers to it. Several comments have the token "CollectionsKt" sitting exactly where a possessive "its" should be. Examples are the cache note in the copy path, "maps to CollectionsKt copy", the insert javadoc, "returns CollectionsKt row key", the note that "CollectionsKt links start empty" for a new row, the same-Realm branch in the list insert, and the toString note that the list prints only "CollectionsKt size". Read in context, every one of them means "its". The same pattern shows up in the other proxy classes changing alongside this one: SearchHistoryRealmProxy, FilterRealmProxy, RangeRealmProxy and CategoryRealmProxy.

The cause looks like a mechanical substitution that hit the word "its" throughout these files and pulled in the import along with it. Whether the import was ever actually needed is unclear. Either way, the fix is narrow. I drop the import line and restore "its" in each affected comment. I keep the surrounding sentence wording as it is, because the rest of each comment already describes the behaviour accurately. For example, "an object already managed by this Realm file is not inserted again" still matches the path-equality check that returns the existing row index.

I considered rewriting the comments more broadly, or making the import "used" somehow. Neither helps. The comments are otherwise correct, and the import has no purpose, so keeping it only adds a Kotlin stdlib reference to plain Java classes. A blanket find-and-replace of "CollectionsKt" → "its" across the project is tempting, but I want to apply it only inside comments and the import line of these proxy files. Before removing the import in each file, I still need to confirm that no real code in that file calls CollectionsKt. If one does, removing the import breaks compilation.

Edge cases are mostly grammatical. Some comments use the word twice in one sentence, like "None of CollectionsKt fields are written" after "records CollectionsKt row index" in CategoryRealmProxy. Others put the token at the end of a line in the middle of a comment, with the sentence continuing on the next line. Each occurrence needs the same treatment. I also need to make sure I don't touch identifiers or string literals, since the toString output text, such as the "AppInitRealm = proxy[" prefix, must stay exactly as it is.

Beyond the files I'm editing, other proxy or generated-style files probably carry the same artefact, so I should search the project for "CollectionsKt" and repeat the fix wherever it appears only in comments or unused imports. For verification, a behavioural test doesn't apply because runtime behaviour is unchanged. What should hold is that the module compiles without the import, and that a search for "CollectionsKt" finds no leftover occurrences in these proxy files. The existing copy, insert and toString tests, if present, should keep passing unchanged.